During the card 3-D Secure check, the driver has no way to back out from the card screen. Pressing back should ask the driver to confirm leaving the check in a dialog, and only confirming should cancel it, so an accidental back press doesn't abort the payment.

Right now CardScreenPresenter.handleEvent reacts only to OPEN_URL and OPEN_PAGE_BODY, which load the page. Every other WebViewCommand returns early, so SHOW_CANCEL_3DS_DIALOG does nothing here. The doc comment says the back button and cancel dialogs belong to the screen host. I want the presenter to handle SHOW_CANCEL_3DS_DIALOG by asking the view to show the confirmation. The labels come from session.component().cancelLabel() and confirmLabel(). After that it returns right away, so the page-loading code below never runs for this command.

The view side needs a few changes. Card3DSecureView gets showCancelDialog. The activity sends Command.CANCEL on back and Command.CANCEL_CONFIRMED from the dialog's positive button, both through the presenter's commands stream. I'm assuming the controller answers CANCEL with SHOW_CANCEL_3DS_DIALOG, so that needs checking. A test should confirm that this event calls showCancelDialog with the component's labels and leaves the page URL and body untouched.